The goat horn's fireballs misbehave. A fireball registered for chunk forcing gets moved and eased twice in one server tick, so it falls faster and expires sooner than intended. Cancelling a fireball's impact by setting a DENY result also does not reliably stop the vanilla impact behaviour. Tracked fireballs should be stepped exactly once per tick, and their impacts should be properly suppressed. The tests should reflect this.

The per-level fireball loop in EnchantmentHandler eases the vertical motion of every fireball tagged MME_Fireball and calls move on it. Fireballs tracked in forcedChunks are also stepped in onServerTick, and the existing comment already admits a tracked fireball can move twice per tick. The goat horn test's timings were built around that doubled stepping: velocity hitting -0.5 by tick 15 and every ball gone by tick 25. I am making the level loop skip any fireball in the current dimension's forcedChunks lists, which leaves onServerTick as the only stepper for those. I am not removing the onServerTick path because it is what runs them while their chunk is forced. The test should then pin a single easing step: after one tick, vertical velocity goes from -0.1 toward -0.5 by a factor of 0.2, giving -0.18, checked tightly at 1e-9. The ball should still exist after another 30 ticks, and all 15 should be gone two ticks later, with 15 explosions and the chunk unforced.

For impacts, ProjectileImpactEvent is cancelled instead of being given a DENY result. The assertion on the fireball impact becomes isCanceled, and the now-unused Event import is dropped. WitchPotionHandler and MechanicsTest get the same switch. They probably need an isCanceled check, with its negation for the mod-spawned potions.